The home screen's pull-to-refresh list is driven through opaque single-letter calls such as a(...), o() and k(), and the refresh listener implements an interface named only c. Nobody can tell from these calls what they do, and the two overloads of a(...) mean entirely different things. We want the app wired to the pull-to-refresh library's descriptive public API so the refresh code is readable and maintainable. Refreshing, the "last updated" label, completing a refresh and populating the list must keep working as they do now.

MainActivity talks to the pull-to-refresh list in several places. It registers RefreshListener with a(...). In refreshFeed it calls a(true) when the start flag is set and a(formatted time) otherwise. It releases the list with o() when offline, and it gets the inner ListView by casting k(). LoadFeedTask also calls o() after a load. RefreshListener implements the interface c and overrides a(). With these names the start path and the pull path are indistinguishable at a glance, which is the real problem.

I'll move every call to the library's named methods. Registration becomes setOnRefreshListener. The start path becomes setRefreshing(true), and the pull path becomes setLastUpdatedLabel with the same DateUtils string. Both the offline branch and LoadFeedTask call onRefreshComplete. getRefreshableView replaces k(), and it already returns a ListView, so the cast goes away. RefreshListener must implement PullToRefreshBase.OnRefreshListener<ListView>, and its onRefresh(refreshView) still just calls refreshFeed(false). The LaunchedApp helper's list() also needs getRefreshableView.

The tests need attention because the list behaves differently with this library. The list probably now has a footer as well as the row-0 header, so rows() should stop before getFooterViewsCount() trailing rows. The "last updated" text no longer shows up as the header's adapter view. The pull test should instead check that the pull_to_refresh_sub_text view is visible and non-empty. The simulated pull probably needs a longer series of move events to get past the refresh threshold. The test should still check the "1 new updates" toast and the new first row.